Guide screens currently have no simple way to find out whether a space's theme is active, or to get that theme, so styling them per space is awkward. Fragments need a plain way to check for a theme and fetch it. While no space theme is set, the check must report none and no theme is returned.

GuideFragment is the base for guide screens. Today it only offers hooks such as elevateToolbar(), which returns true by default, and nothing about theming. The current theme is held in the static ThemeManager.THEME, which stays null until a space's theme is set. Subclasses that want to style themselves would have to reach into ThemeManager on their own and remember the null case every time. I want two small accessors on the base class. hasTheme() checks THEME against null. getCurrentTheme() returns the AppTheme and documents that it is null while no theme is set.

I read the static field directly rather than caching it in the fragment. That way a theme set after the fragment is created is still seen. Callers must use hasTheme() or a null check before touching the result. The subclasses that style themselves probably need updating to use these accessors; that still needs a look. A test should set ThemeManager.THEME to null and to a theme, and check that both methods follow it.